Every place that posts an event to the app's Rx event bus has to cast the bus's `values` field to `PublishSubject` and import that type. This scatters an RxJava detail across many callers and makes posting an event noisy. Callers should be able to call `onNext` on `values` directly.

Right now the search-tag branch in `ViewClickListener` builds an `OpenSearchEvent` from the term and sticker flag. It then does `((PublishSubject) listResultHolder.values).onNext(event)` before dismissing the dialog. The cast is probably there because `values` is declared with a wider type that has no `onNext`. The same pattern appears in `CreateFlowController`, `StateValueSupplier`, `SendGifLambda`, `DismissClickListener`, `GifSearchCallback` and `AppBarMenuClickListener`, on both `RxBus` and `BusChannel`.

I plan to give `values` a declared type that exposes `onNext` in the bus classes. That lets every caller drop the cast and the `PublishSubject` import. A helper method on the bus would also work, but it would add new API when a field type change is enough.

The edge case is any subscriber that reads `values` expecting the old declared type. Those readers still need a look after the type changes. A test should post an event through `values.onNext` and check that a subscriber receives the same `OpenSearchEvent` instance. It should also check that the dialog still dismisses.